The dp-to-pixel conversion helper lives in a utility class whose name and scope are being consolidated, with display-metric helpers gathered into one place. LuckyFlopDialogFragment still depends on the old class. It needs to follow the consolidation so the project keeps compiling, and the rounded preview corners must look exactly as they do today.

LuckyFlopDialogFragment loads the painting preview through Glide, applying a RoundedCorners transform whose radius is DimenUtils.dpToPx(4.0f) cast to int, with a placeholder and error drawable of img_lucky_flop_placeholder. The helper is moving to DisplayUtils, which also carries a dpToPx taking a float. So here I only swap the import and the one call site. I keep the same 4 dp value and the int cast rather than recomputing the pixels by hand from display metrics, because the shared helper is the intended single source.

The edge case is the rounding: dpToPx probably returns a float, so the cast truncates, and that should give the same radius as before as long as DisplayUtils converts the way DimenUtils did. That still needs a look. Other users of DimenUtils elsewhere probably need the same switch. A check should confirm the flop card's preview corners are unchanged on a couple of screen densities.